On a friend's profile, the common-groups screen lists the groups we share, but there is nothing to confirm that searching that list works. Today's test covers a single shared group named "Team" and checks only the profile's count and the listing. We want the test to cover several common groups: the profile should show the right count, the listing should show them, and searching from that screen should narrow the results to the group whose name matches the typed text. That way a broken search on this screen gets caught.

The current test, commonGroupShowsOnTheProfile, makes friends, has bob create one group "Team" that includes anna, and opens bob's profile. It waits for tv_common_group to read "1", taps btn_common_group, follows to CommonGroupActivity and waits for a row named "Team" in rv_chatList. With only one group in play, a search on that screen has nothing to filter, so the test cannot tell a working filter from one that lists everything. I am also widening the coverage to the search path, so I am renaming the test to commonGroupShowsOnTheProfileAndIsFoundBySearch.

I give bob two groups with anna, "Hiking Club" and "Book Nook". They share no word, so typing "Nook" should match one and not the other. Before opening the profile, I switch to PAGE_CHATS and wait with waitTimed until both groups appear in rv_chatList. That way both groups have probably reached anna's side before the profile asks for its count. I then reacquire the contacts tab through contactsTab(main), because bobsProfile probably starts from it and I have just navigated away. The profile count should now read "2", and the common list should show "Book Nook".

For the search, I tap common.headerLayout and follow to CommonGroupSearchActivity. Before typing, I wait until search.searchResults holds both groups. If I type first, a filter over an empty list could look correct simply because it returns nothing. Then I set "Nook" in et_search_text and wait for a "Book Nook" row in rv_search_list. I also check that "Hiking Club" is absent. That last check is what pins the filter down, since a search that ignores the query would pass the first check.

This assumes headerLayout and searchResults can be reached from the test, and that the search screen uses et_search_text and rv_search_list. Those still need a look, and making them visible may need a change elsewhere. The filter is expected to react to setText alone, with no submit action, which is also worth confirming. GroupManageTest.rowWith is reused for the row lookups.